The Java click listeners for the live-end screen cannot reach the fragment's guest, host and premium-button handlers, because those handlers are private to the Kotlin fragment. Tapping a guest avatar, the host or the attend-premium button should reach the right handler through a normal call on the fragment instance.

In LiveEndFragment, onGuest1Click, onGuest2Click, onGuest3Click, onHostClick and onAttendPremiumClick are all private. The Java listeners call them in forms that are not ordinary instance calls. LiveEndClickListener calls them as statics on LiveEndFragment and passes the fragment as the first argument. LiveEndChannelClickListener goes through an oddly named LiveEndFragment$onViewReady$1 class. Neither form can reach a private Kotlin member from Java. The simplest fix is to drop the private modifier so the methods become public instance members, and then have the listeners call them on the fragment instance with just the list or channel and the view. Adding @JvmStatic wrappers would keep the odd static shape for no gain.

The dispatch stays as it is. In LiveEndClickListener, id 0 and 1 map to guests 1 and 2, and every other id goes to guest 3. In LiveEndChannelClickListener, only 0 goes to the host and everything else goes to premium. Guest handlers still index guests[0..2] directly. InvitationDialog's listener changes separately and probably needs its own look. A test should check that each id reaches the expected handler.